On the market tab, an industry leader's tile shows a whole-number change wrongly: a change of 10 appears as "+1" because its trailing zero is dropped. Whole numbers should keep all their digits, while decimals like "1.50" should still lose trailing zeros ("+1.5").

GCUtil.handlePoint drops trailing zeros recursively while the measure `input.length() - input.indexOf(".") + 1` stays above 2 and the text ends in "0". When the text has no ".", `indexOf` returns -1, so the measure becomes length plus 2. That is always above 2, so every trailing zero gets stripped: "+10" turns into "+1" and "100" into "1". The method is only meant to trim zeros from a fractional part. I can make that explicit by requiring `input.contains(".")` before any trimming; text without a dot passes through unchanged. I prefer this to a rewrite with BigDecimal, which could change output formats elsewhere, and to patching callers, since the fault lies in handlePoint itself. The null branch and the decimal behaviour stay as they are, and I'll add the "100" example to the doc comment.

The test should feed the tile's change text through handleZD and then handlePoint, the way the tile probably does. It should check that "10" comes out as "+10" and that "1.50" still becomes "+1.5", so the fix for whole numbers doesn't break zero-trimming on decimals.